Several method names in the live-TV app carry meaningless numeric suffixes. The player has replay2, stop2 and close2. The update receiver has start2. The main activity has exitApp2. The listener callbacks are onFailure2, onFailure3 and onFailure4, with parameters called str and m. Nobody can tell from onFailure3 which request failed, and each call site has to be checked against the interface to understand it. I want these renamed to descriptive names that state what failed or what the call does, with the same behaviour everywhere, so the activity and presenters read clearly and stay easy to maintain.

Right now MainActivity implements ColumnListener, LiveChannelListener and probably EpgListener together. The interface comments explain that each failure method has a different numeric suffix so one class can implement several listeners without the methods clashing. That goal is real, but the numbers say nothing about which request failed. onFailure4 is the columns failure, and MainActivity answers it by calling channelPresenter.loadColumn again. onFailure3 is the channels failure, which clears allChannels when pendingChannels is not empty. onFailure2 is the EPG failure, which uses the index to count EPG errors per channel. The player calls have the same problem: replay2, stop2 and close2 on VideoPlayer, start2 on RabbitReceiver, and the private exitApp2. None of them has an unsuffixed sibling that the number would set it apart from.

I keep the "distinct names per interface" idea but make the distinction meaningful. The failures become onColumnsFailure, onChannelsFailure and onEpgsFailure, matching onColumns, onChannels and onEpgs. The parameters str and m become message and index, since the index really is handed back to the caller. ApkInfoListener keeps onFailure. Only its parameters get renamed, because its name does not collide with the others. I could collapse everything into one generic onFailure with a type code, but that would undo the reason the interfaces were split. The player methods simply drop the suffix: replay, stop, close, start, exitApp. I still need to check that BasePlayer or VideoPlayer has no existing stop or close with the same signature that the rename would collide with or override by accident.

Everything else must move with it. That covers the three interfaces, the onError callbacks in ColumnPresenter, ChannelPresenter and EpgPresenter, and the EpgPresenter javadoc. In VideoPlayer it covers the private helpers createMediaPlayer, openVideo and releaseMediaPlayer, plus the comments that mention stop2 and close2. RabbitReceiver.start needs the same treatment. Any other implementer of these listeners or caller of the player methods elsewhere in the project probably needs the same update, and the compiler will flag the ones I miss. Each MainActivity method must keep its @Override so a missed rename fails the build instead of silently becoming a dead method.

Behaviour should be identical. A test can pin this down through the presenter error paths. The columns error should reach onColumnsFailure with index 0. The channels error should reach onChannelsFailure with index 0. The EPG error should reach onEpgsFailure with the same index that was passed to requestData.